The blow-detection check in HwBlowFrag fails when the AudioRecord cannot be set up, for example when microphone permission is missing or the device is busy. It should stop failing and simply report no blowing, a score of zero, so the rest of the flow can continue.

Right now the method builds an AudioRecord with mono 16-bit PCM at RATE and immediately calls startRecording. It then reads 30 buffers of RATE / 10 samples each, adds to the score whenever a buffer's mean absolute amplitude is above 1000, and finally calls stop and release. If the constructor leaves the object uninitialized, which can happen when the microphone is unavailable or permission is denied, startRecording throws an IllegalStateException. stop would throw too. So a missing mic brings the whole check down.

I will check getState against AudioRecord.STATE_INITIALIZED before starting. The recording loop and the stop call go inside that guard, and release stays outside it, because release is valid in any state and still frees the native resources. I prefer this to wrapping everything in a try/catch: a catch could hide real errors, while the state check is the documented way to test for this case. When the check fails, the score stays at its starting value of 0. A test should pin down two things. An uninitialized recorder should return 0 without an exception and still call release. A working recorder should keep the same scoring as today.